Every time the academy search screen sends a search, it builds a brand-new Volley request queue. Each queue starts its own worker threads and nothing ever stops it, so repeated searches pile up resources. The screen should keep one queue for its whole life, like the app's other screens.

Right now the search method in SearchAcdmActivity ends by calling Volley.newRequestQueue(this) and adding the request to that throwaway queue. Every search therefore spins up a fresh queue with its own dispatcher threads and cache. Nothing holds a reference to it afterward, and nothing stops it. The same pattern is in the board list, my-academy, academy info, intro, board write and nearby-map screens. I'm moving all of them to one shape: a single requestQueue field per activity.

Here I create the queue in onCreate, right after setContentView. That way it exists before any click handler or onResume can use it. The search method then only adds to it. I'm not making an app-wide singleton because the queue should belong to the screen. Its requests are tied to that screen's UI, so they should end when the screen goes away. The other activities stop their queue in onDestroy before calling super. I still need to check that this screen does the same, or the per-screen queue would still leak. A quick check should confirm that repeated searches all reuse one queue and still deliver results.